VermeerDate parses dates such as "05 Jan 2024 10:00:00 +0000", but the month name is read in the JVM's default locale. On a machine with a non-English locale, English month abbreviations fail to parse. Parsing should work the same on every machine.

The FORMATTER ThreadLocal gives each thread a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss Z". No locale is passed in, so MMM is matched against the default locale's short month names, as the existing comment admits. On a German or French JVM, "Jan" or "May" either throws ParseException or is misread. The Z offset is numeric, so only the month field depends on locale. HttpDate has the same flaw with its EEE and MMM fields.

The fix is to give the constructor Locale.US in both classes. I prefer that to changing Locale.setDefault or copying month tables, because it keeps the pattern the same and pins only the text fields. I also update the comment to say month names are English. A test should set a non-English default locale, such as Locale.GERMANY, then parse and format a known date, and restore the default afterwards.